When the texture render view is destroyed, its SurfaceTexture is never released, so native buffers pile up each time a player view comes and goes. The texture should be freed on teardown, and a player should never be bound to a texture that is missing.

Right now, onSurfaceTextureDestroyed tells every registered Renderer in mRenderCallbackMap that the surface is gone and then returns false. Returning false tells TextureView that we own the SurfaceTexture and will release it ourselves. Nothing on this path ever does that, and the comment beside it says the texture stays unreleased. That is the leak. I could add an explicit release somewhere else, but the renderers have already been told the surface is gone. Returning true and letting TextureView release the texture is the simplest fix and matches the framework's default contract.

Once the texture can go away, bindToMediaPlayer needs guarding. It wraps mSurfaceTexture in a new Surface. If the holder has a null texture, it should return early, the same way it already does for a null mediaPlayer. The holder could also still keep a reference to a texture that has been released. It is worth checking whether anything clears mSurfaceTexture or rebinds after destroy, because the null check alone won't catch that case. Each bind also creates a new Surface that is never released. I'm leaving that as it is for now.

A test should check three things. The destroyed callback returns true. Renderers still get onSurfaceDestroyed. Binding with a null texture never calls setSurface.